Tests outside the shared stored-cars test base, such as a Realm proxy test in the io.realm package, need to build a Car with scores without saving it. Today the base only offers a package-private helper that also fixes the best score and persists the car.

Today storeCar builds a Car from a uuid, name and scores, adds one Result per score with a fixed date, calls checkBestScore, inserts it through Repository.insertCar, and returns the managed copy from Repository.getCar. It is package-private and combines building with persisting. A proxy test in another package, io.realm, wants to hand an unmanaged car to CarRealmProxy.copyOrUpdate itself. It also wants to control whether checkBestScore runs, so it can check that the best score ends up null after an update.

So I am splitting out a public static newCar that only builds the unmanaged car with its results. storeCar stays as a thin wrapper that calls newCar, then checkBestScore, inserts, and re-reads, so current callers keep the same behaviour. I am not making storeCar public with a flag. A separate builder is simpler, and it lets callers run checkBestScore when they choose. A Result's uuid is probably derived from the car uuid and score, and the new test relies on that (for example "cp-6.0"). newCar has to keep building results exactly as before.